When the first fetch of holidays for a company calendar that is new on this device fails, later refreshes never fetch it again, so the calendar stays empty. A calendar that changes on the server, for example moving to another site, should also sync fully without breaking the refresh. Regression tests should pin down both cases.

Right now, for a calendar not yet known locally, the sync stores the company calendar record with the server's LastUpdate before it calls getHolidayEvents. If that fetch fails, the stamp is already saved. The next run sees the calendar as current and skips it for good. For a known calendar that is newer on the server, getHolidayEvents gets lastLocalUpdate, but it replaces every event of the calendar, so only the delta would remain. Its outcome is also ignored. I want getHolidayEvents to report failure as a non-zero error that the caller returns at once. The stamp should be written only after the events are stored, and a changed calendar should fetch from 0. A try/finally closes the cursor and DbHelper on the early return.

The first test removes "Title" from SZX's first holiday event so the server fails that request. It expects the error_unknown_host toast, restores the title, refreshes again, and expects two titles in the SZX/CN calendar. The second test moves that calendar to site CAN with a newer LastUpdate. It expects message_no_update, which probably means the holiday sync finished and the appointments sync ran after it.